The singleton accessor in ACFConfigurator locks on a Class object that it looks up by a hard-coded class-name string through a hand-rolled cached helper. This is fragile under renames or package moves and hard to read. The lock should be the class's own monitor, written plainly, with the same lazy initialization behavior.

Right now the double-checked block in ACFConfigurator synchronizes on acfConfiguratorClass. When that static field is null, the code fills it by calling classForName("com.tortador.eai.helper.ACFConfigurator"), and classForName wraps any ClassNotFoundException in a NoClassDefFoundError. This is a roundabout way of getting the class's own Class object. It only holds together while the string literal matches the real fully qualified name, and the unsynchronized lazy fill of the lock field is itself racy. The class literal ACFConfigurator.class is the same object, checked at compile time, so I lock on that and delete both the static field and the helper.

Locking on the literal keeps the same monitor, so the outer null check, the inner null check and the construction of confMgr behave exactly as before. Before I delete acfConfiguratorClass and classForName I still need to confirm nothing else in the project refers to them. ICFConfigurator, MQConConfigurator and MQConnectionPoolMgr use the same pattern (MQConnectionPoolMgr's helper is named loadClass), so I apply the same cleanup there. A test should call the accessor from several threads at once and assert they all get a single shared confMgr instance.